The playlist screen's row content class is declared as a raw function type with hand-written Composer and change-flag parameters. The Compose compiler manages those itself, so the class does not fit normal composable code. It should become an ordinary composable callable that takes the item scope and the row index, and rows must keep rendering and removing correctly.

Right now PlaylistScreenItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke override is marked @Composable but also takes a composer and a changed int that it never uses. Those are parameters the Compose compiler adds on its own, so writing them out by hand clashes with the plugin. I could switch to the composable function type as a supertype, as RailAlbumItemContent and several siblings do today. But those siblings are being moved off that form too, so I'm making all of them alike: a plain class with an @Composable operator fun invoke(scope, index) and no supertype.

The body mostly stays the same. The remember keyed on vm, playlistId and index still builds the per-row remover, so after a removal shifts rows, each row gets a remover for its new position. The remover class is being renamed, so the reference here must follow. The import for Composer goes away. Call sites that passed this object straight to items probably need to wrap it in a lambda that calls it with the scope and index; that still needs checking. A test should check that every row renders its song and that removing a row removes the right index, including after an earlier removal.